In the settings screen, switching the city back to the one the screen opened with does nothing: after choosing another city, typing the original one again never geocodes or saves it. Cities containing characters other than letters and spaces can produce a broken lookup address, and a city of only spaces still triggers a lookup. The Hijri date title also loses its debug-mode offset after an adjustment, so it no longer matches what the screen showed at open. The screen should also stop reacting to preference changes once it is gone. Every city change should be handled consistently.

Right now `lastCity` holds the city stored when the screen opened, and the "city" branch of `onSharedPreferenceChanged` queues the geocode request only when the trimmed new value differs from it and the raw value is not empty. Because `lastCity` is never updated, the comparison is always against the opening value. If the screen opens with Najaf, I change it to Karbala, and then type Najaf again, the request is skipped and the saved location stays on Karbala. The fix is to record the trimmed city in `lastCity` at the moment the request is queued, so the field means "the city at open, then the last one sent". I'll update the field comment to say that.

The emptiness check looks at the untrimmed value, so a value of only spaces passes and builds a request for an empty city. I want both checks to use the trimmed value, so blank input is ignored just like empty input. The comment before the check should say "non-blank".

The URL is built by replacing spaces with %20 before formatting into `AppUtils.geocodeUrlFormat`. That handles "New York" but not an ampersand, a slash, a question mark or non-ASCII letters, any of which can break the query or change its meaning. Writing more manual replacements would never be complete, so I'll use `Uri.encode` on the trimmed city. It still turns a space into %20, so the example in the comment remains correct. I need to make sure `android.net.Uri` is imported in this file.

In the Hijri branch, the title is recomputed from `adjust_hijri_date` alone. Judging by the comment I'm writing, the title set at open adds 1 in debug mode, so after any adjustment the displayed date shifts by one day compared with how it first appeared. I'll add `AppUtils.debugMode ? 1 : 0` to the offset passed to `HijriDateUtils.getHijriDate`, and I'll note it in the comment. The stored total itself does not change. Separately, the activity registers itself as a shared-preference listener but never unregisters. A finished activity can then keep receiving callbacks, for example from a geocode response that writes the city or location later. I'll override `onDestroy` to unregister from the default shared preferences before calling `super.onDestroy()`.

For tests, the settings drawer test that geocodes a new city should first store "Najaf" as the city, then open settings and type "karbala", wait for the title, and check the unknown-city error path as it does today. It should then type "Najaf" again and wait for the title to become "Najaf" and for the saved location's city entry to read "Najaf". That pins down the stale `lastCity` bug directly. Encoding and blank-input cases would be worth covering too, if the test helpers make it easy.